The end-to-end tests seed the fake bus server with a single driver whose tasks feed everything: today's task list, the records lists, departure and completion, ticket checking and GPS upload. Tests that depart a bus, check tickets or post positions change that driver's tasks, so the list tests can see different data depending on run order. Each group of tests should run against seed data that the others do not touch. The ticket data should also belong to a task in the state that ticket checking needs.

Right now the seed in Support defines one DRIVER, 13900000001, and gives it tasks T1 to T4. The tasks cover the statuses in the last field: 1 for T1 to T3 and 3 for T4. Five tickets, TICKET-001 to TICKET-005, hang off T1. The doc comment says that GPS, tickets and lists all use this driver. Departing T1 or consuming its tickets changes what the today and records lists return for the same uid. The list assertions then depend on which test ran first in the shared server process.

I could reset the server between tests, but the server runs as one separate process started from the seed file, so a restart per test would be slow. It is simpler to add a second account, DRIVER2 (13900000002), and give it its own tasks. T5 is SOON and T6 is LATER, both in status 1, as candidates for departure, for departure-time checks and for completion. T7 is SOON in status 2, and it now owns the tickets. This probably matches the rule that tickets are only checked on a task that is already under way. The tickets move off T1 and shrink to TICKET-7A and TICKET-7B. That leaves the first driver's tasks untouched, so the list tests keep their expected counts. I also update the DRIVER comment to say which driver each group uses.

In the new TaskJobsTest, departure, ticket and GPS cases must log in as DRIVER2 and find their tasks by id through the task() helper. Tests should check that the first driver's lists stay unchanged after those flows. They should also check that a ticket on T7 is accepted once and rejected when scanned again. Any existing test that still scans TICKET-00x against T1 needs a look, because those tickets no longer exist.